When a goods item reports a width of 0, the goods cell computes an absurd height: the rounded result becomes Integer.MAX_VALUE. This breaks the grid layout. Such items should show a sensible placeholder size, a square the width of the half-screen column, instead.

Today GoodsCell divides the goods width by the half-screen column width (sw/2 minus dp2px of 7.5) to get scale. It then sets height to Math.round(mData.getHeight()/scale). With a width of 0, scale is 0, the quotient is infinite, and Math.round clamps it to Integer.MAX_VALUE. That value goes straight into params.height and frameParams.height. I'll guard on scale > 0. When that fails, I'll use the column width itself as the height, so the cell renders square. The comment describes this as the width-0 case. A negative width also fails scale > 0 and gets the square, which is fine. A width of 0 with a height of 0 gives 0/0, which is NaN, and Math.round(NaN) returns 0. The guard covers that case too.

ImageCell has the same formula with its own width, so it needs the same guard there, falling back to width. A test should check that goods of 1000x1500 on a 1080-wide screen still produce about 777. It should also check that a zero-width goods item gets a height equal to the column width.